The share-image flow needs to shrink a picture before it is sent, and the task that does this now depends on the shared utility object for that work. The object has no bitmap help today. It needs three things: a way to tell whether an image file is larger than the SDK's 840-pixel limit, a way to decode the image so that it fits that limit without running out of memory, and a way to write the result as a JPEG to a chosen folder. Missing, empty or unreadable files must fail quietly instead of crashing the flow.

The utility object currently holds navigation and layout helpers such as the ScreenRecompose wiring, and nothing that handles bitmaps. The image-compress branch of the runnable (tag 11) is being moved into a new class, and that class imports this utility object. The branch calls AppUtils.decodeScaledBitmap, and it probably also needs the size check and the save step. Until these helpers exist here, the moved task cannot compile against this object. I still need to check the rest of tag 11 in its new home to confirm exactly which helpers it calls and with what arguments.

For the size check, I decode bounds only, with inJustDecodeBounds, and compare both sides against 840. So 841x10 returns true and 840x840 returns false. A decode that fails leaves outWidth and outHeight at -1. I treat that, a cancelled decode, or an empty path as "not too large" and return false, so a bad path never starts the compression path. An OutOfMemoryError during the bounds decode is caught and logged through TraceLogger under the AsynScaleCompressImage tag.

For decoding, I do not load the full image and then scale it, because a large camera photo can exhaust the heap before any scaling happens. Instead I read the bounds first and derive a sample size from the pixel count against 840*840 (705600). A 4000x3000 image gives ceil(sqrt(12000000/705600)) = 5. Up to 8, I round to the next power of two, so 5 becomes 8 and the image decodes at 500x375. Above 8, I round up to a multiple of 8. The decoder may round a value that is not a power of two down, so after the real decode in RGB_565 I read outWidth and outHeight again. If a side is still over 840, I scale it with a Matrix. A 900x100 image gets a sample size of 1 and ends up at 840x93. Both Exception and OutOfMemoryError on the pixel decode are logged, and the method returns null.

For saving, I create the folder if it is missing, delete any existing file of the same name, and compress as JPEG at quality 80. The name is appended to the path with no separator, so callers must pass a path that ends in one. The tag 11 code builds its directory with a trailing File.separator, which fits that rule. The bitmap is recycled only after a successful write, so callers must not draw it after a non-null return. On failure the method returns null and leaves the bitmap alone.

Beyond this object, the old runnable loses its tag 11 and tag 18 constructors and its case 11 body. The new class takes a Handler in place of the old dialog-helper type. The report work goes to the new class too, which keeps the tag 18 constructor, and the separate task runnable uses its own AppUtils import. I need to check that no remaining caller still builds the old d_2 with those removed constructors.

Tests should pin these points down. The 841x10 and 840x840 boundaries for the size check. A missing or empty path giving false and null. 4000x3000 decoding to 500x375. 900x100 ending at 840x93. The save returning the joined path when the path has a trailing separator, and a recycled bitmap after a successful save.